The settings screens register their recomposition callbacks through two helper classes whose names do not say what they do. One rebuilds a screen from the preferences and view model, selected by an index. The other re-runs the chip-style buttons. The project is moving to clearer, role-based names for the settings and diagnostics UI. This file still refers to the old names, so it falls out of step with the rest of that renaming. Every restart callback here should use the new names, and no composable should behave any differently.

Each composable in this file ends the same way. It asks the composer for its restart scope through `composer.t()`, and if the scope is not null it stores a callback in `scope.d`. Five preference screens store a `ScreenUpdateWrapperAlt` built from `preferences`, `viewModel` and `changed`. Each passes its own trailing index, from 0 to 4, and that index probably picks which screen to recompose. The two chip-button composables store a `ChipButtonUpdate`. One uses an eight-argument form ending in 1 and one uses a seven-argument form, and they pass the label, selection and enabled state, click handler, modifier, `changed` and `defaults` in different orders.

The need is naming, not behaviour. The rest of the settings work is renaming composables to names that describe their role, such as `accountOverview`, `providerSection`, `epgSection` and `syncSection`. These two helper classes are probably being renamed along with them, to `ContentUpdater` and `ScreenCallback`. I only swap the type at each construction site. The argument lists and the dispatch indices stay exactly as they are. This keeps every screen mapped to the same index and keeps both chip constructor shapes, including the one that takes `actualModifier` instead of `modifier`. One restart site sits inside an early-return branch, and I update it the same way as the others. The null check on the scope stays as it is.

I still need to check that the renamed classes exist with matching constructors, including both chip-button overloads. I also need to check that no other caller still uses the old names. A test should pin down that each of the five screens still recomposes through the same index, 0 to 4, after a preference change. It should also check that both chip buttons recompose with their label, selection and enabled state intact.